When the app starts after a crash and the saved crash report is posted to the report server, the HTTP request runs on the UI thread. On a slow or unreachable network this freezes the app, and newer Android versions refuse network access on the main thread outright, so the report never arrives. The report file's readers and writers are also not closed when an error happens partway through, and each post leaves its HTTP client and connection open. The server upload should happen off the UI thread, and every stream and connection should be released.

Right now the class writes a crash report to a private file and, on the next launch, either mails it or posts it from run(), which executes on the UI thread. The no-argument sendDebugReportToServer() reads the file into a string right there and calls the String overload. That overload builds a DefaultHttpClient, posts a form with package name, version, phone model, OS release and the stacktrace, and returns true unless an exception is thrown. The file is deleted only when the result is true. Because the caller is the UI thread, a slow connection blocks the interface, and on platforms that forbid network work on the main thread the call throws. The exception is caught and false is returned, so the report stays on disk and is retried forever without ever being sent.

I will keep the public no-argument method as the entry point, since run() and perhaps other callers use it, and have it start a plain background Thread that does what the method does now. That work moves into a new private method. I pick a bare Thread over an AsyncTask or a Handler because nothing has to return to the UI: the only result is whether the file is deleted, and that is a file operation, not a UI one. Deleting from a background thread is fine. The String overload still runs on whatever thread calls it, so I will reword its doc comment, which currently says the UI thread is involved, and the class comment, which should say that mailing happens on the UI thread and posting on a background thread.

While I'm in here I'll fix the resource handling. The file write in saveState-style code calls write then close with no finally, so an IOException from write leaks the FileOutputStream. Both places that read the report never close the BufferedReader at all. I will wrap each in try/finally. The outer catch blocks stay as they are, so a missing file still ends quietly through FileNotFoundException. If close itself throws, that also goes to the existing catch, which is acceptable.

For the HTTP side, each call creates a DefaultHttpClient and never shuts down its connection manager, and the response entity is never consumed. I will consume the entity if it is non-null, and shut down the connection manager in a finally block. That needs an import of HttpEntity. The return contract stays the same: the status code is still not inspected, so a 500 response still counts as success. Changing that would alter when files get deleted, and that is a separate decision.

There are edge cases. The background thread holds a reference to mAct, so if the activity finishes quickly the thread may still run. openFileInput on a finished context probably still works, but this needs a look. Two launches in quick succession could start two threads reading the same file. The worst outcome is a duplicate post followed by a delete of a file that no longer exists, and deleteFile probably just returns false in that case. The exception is swallowed on the worker thread just as before, so a failure there does not crash the app.

A test should confirm that calling sendDebugReportToServer() returns immediately without network I/O on the calling thread. It should also check that the file is deleted after a successful post and kept after one that throws. An instrumented check with StrictMode's network-on-main-thread detection enabled would confirm that the upload no longer runs on the UI thread. Reader and writer closing can be checked by making the read fail partway and confirming that no stream is leaked.